The counter tests take their expected top value from the interface constant instead of stating it. If that constant changes or goes away, the tests change or break with it, and they no longer check the promised 0..9 wrap behaviour on their own.

Right now testLimit derives the number of incs, and the expected value before wrapping, from ICounterUp.LIMIT. The invariant helper also uses ICounterUp.LIMIT as its upper bound. So the tests only ever check that the counter agrees with whatever the interface declares. The comments already describe a fixed range: nine incs from 0 reach 9, the tenth wraps to 0, and values stay within 0..9. A wrong or edited constant would pass unnoticed.

I am writing 9 directly in all three places: the loop count, the expected value after the loop, and the invariant bound. The lower bound of 0 and the expected 0 after the tenth inc stay as they are. The companion no-display test has the same testLimit and invariant structure, so it gets the identical change to keep the two suites consistent. After this, the tests fix the contract independently. It is probably worth checking whether anything else still relies on ICounterUp.LIMIT.